The offers options repository can be written two ways: through a separate setter call and through its mutable offersOptions property. The post-processor should write options only through the property, so the repo has a single, uniform way to update state.

Right now AbsTransportOffersOptionsPostProcessor writes to the repo by calling offersOptionsRepo.setOffersOptions, both in generateOffersOptions and when it stores updated options after changes. It reads back through offersOptionsRepo.offersOptions, which is already a var in the repo implementation, backed by its mutable state flow through a delegate. Having both a setter method and a writable property for the same state is redundant. Assigning offersOptionsRepo.offersOptions directly in both places keeps behaviour the same, as long as the property writes to the same flow. Since the delegate form there changes to mutableStateFlow.value(), I still need to check that the new delegate emits on assignment exactly as before.

Once nothing calls setOffersOptions, the method can probably be dropped from the repo interface. Any other callers need a look. A test should check that after generateOffersOptions the repo's offersOptionsFlow emits the generated map, and that the update path stores the merged options.